OrCondition no longer fits the focus-condition API now that conditions live under PlayerFocus. It still refers to the old Conditions.Condition2 type and overrides onInit, which the base class no longer calls. It should work again as the "any one completes" condition alongside the other focus conditions.

OrCondition holds a list of Conditions.Condition2 and keeps the first finisher in firstDoneCondition. In its onInit hook it acquires each condition with the caller's priority, records whichever finishes first, and then cancels the rest through cancelNonFirst. The condition interface has moved to PlayerFocus.Condition2. BaseCondition.acquire now stores onDone and calls onStarted. Because of that, OrCondition's onInit override refers to a hook that probably no longer exists, and the Conditions type has gone. So the class either fails to compile or never starts its children.

The fix is a rename only. I switch the list and field types to PlayerFocus.Condition2 and override onStarted instead of onInit. The sibling conditions, such as AllOfCondition and AfterDurationCondition, already use that same pattern. The inner calls to condition.acquire already match the renamed BaseCondition method, and the first-wins and cancellation logic stays as it is. Any other use of OrCondition or of the Conditions type still needs a look. A test should check that the first child to complete completes the OrCondition and that the other children get cancelled.